The shared date, amount and preference helpers are reached through a class named INotificationSideChannel. The name says nothing about what the class does, so callers such as CreditCardRequest read as if they touch notifications. Call sites should refer to these utilities under a name that describes them as general helpers.

CreditCardRequest builds its request parameters by calling INotificationSideChannel.Rattr on dateOfBirth. For NREG it formats with "dd/MM/yyyy". Otherwise it formats with "dd-MM-yyyy" and then replaces "/" with "-". The helper behaves like a general utility, yet its name suggests an Android notification interface. That misleads anyone reading the request models. I am renaming the class to CommonUtils rather than moving individual methods into new homes. A rename keeps every overload in one place: Rattr for date strings, views and preferences, plus format, parseDate, addDays, convertDateFormat, formatDate and formatAmount. It also keeps the change mechanical.

Behaviour must not change. Format strings, the replace call and the branch on operation all stay exactly as they are. The same substitution has to be made in AccountRequest, TransactionRecord, ServiceRequest, JsonReader, the fragments, and the imports of o.INotificationSideChannel. Other callers probably exist and still need a search. Tests should pin the dateofbirth value for both NREG and non-NREG operations.